On the accounting page, re-initialising the values can leave the wrong datasets selected. The list is re-sorted each time. If an item's position moves, the old selection lands on a different entry. Selection should follow the same dataset names after a refresh.

Right now initValues captures datasetListBox.getSelectionIndices() before setItems, because setItems clears the selection. It then rebuilds the item array from the descriptions and sorts it with String.CASE_INSENSITIVE_ORDER. Finally it calls setSelection(indices). Those indices describe positions in the old list. If the new controls map adds, removes or renames a description, the sorted order shifts and the same index points at a different dataset. The comment openly admits the selection is reapplied "by position".

The fix is to capture getSelection(), the selected strings, and restore with the setSelection(String[]) overload, so the match is by name. Names that no longer exist are probably just left unselected rather than picking a neighbour. One edge case is duplicate descriptions, which would all match. A test should select an item, insert an entry that sorts before it, call initValues, and check that the same name is still selected.